Shared utility classes have been reorganised and renamed across the project, and the theme manager still points at the old locations and method names, so it no longer builds. Other screens such as settings, feedback and subscription management are being moved to the same new locations. The theme manager should use the reorganised helpers too, and behave exactly as before. Theme-change notifications must still reach listeners on the main thread, and bordered layouts must still get their light or dark stroke colour from the current theme.

Right now ThemeManager imports ActivityUtils from app.ui, DrawableUtils from app.res, and MainHandler from app.util. In notifyListeners it asks BackgroundExecutor.isMainThread(). If the answer is yes, it walks the listener list directly. If not, it reposts itself through MainHandler.getInstance().post. For the "borderStyle" tag it calls setStroke on GradientStrokeLayout. The reorganisation moves ActivityUtils to app.equalizer.util and DrawableUtils to compat. MainHandler goes away, and GradientStrokeLayout's method is now setColors with the same five arguments. The sibling screens are already switching to these imports, and they use BackgroundExecutor where they used to use MainHandler.

I map each reference one to one and keep the logic unchanged. The main-thread check moves to ThreadExecutors.isMainThread(), and the repost goes through BackgroundExecutor.getInstance().post. That repost is the spot I need to check. The comment promises that listeners always run on the main thread and read currentTheme when the post runs. So I have to confirm that BackgroundExecutor's post really targets the main looper and is not a worker pool. If it posts to a worker pool, the off-thread branch would loop forever or call listeners on the wrong thread. The stroke colours stay at 0x14000000 for light themes and 0x14FFFFFF for dark ones, with theme.getIndex() as the third argument, so I only need setColors to keep the meaning of its arguments.

The existing risk of a ConcurrentModificationException when a listener changes the list is out of scope here. A test should call notifyListeners from a background thread and assert that every listener fires once, on the main thread. It should also apply the "borderStyle" tag in both light and dark themes and check the resulting stroke colours.